Several branches of ActivityTask refer to types and methods only by short, unclear names, such as r.i_2, r.h_2, u0.i_2, Y.h_2, s.f_2, and calls like a, b(...) and .a. Nobody can tell what they are without chasing each one. The intent-handling branch, the event-scheduling branch and the kind-3 constructor should use the real messaging, task and transport types and their named methods. The failure path of the learner-access task should post the shared error runnable. Behaviour must not change. The point is that the code can be read, reviewed and checked by the compiler.

ActivityTask switches on kind. In case 0, a task runs for LearnerAccessActivity. On success it posts a new ActivityTask with the JSONObject result. On failure it posts an ActivityErrorTask. Case 2 casts its first object to u0.i_2 and calls b(intent). A finally block then calls b(null) on a Y.h_2, so the completion fires whether the handler returns or throws. The default branch does several things in order:
- It takes the backend name from field a of an r.i_2.
- It casts the event to r.h_2.
- It looks up an s.f_2 through eventScheduler.c.a(name).
- If nothing is registered, it logs a warning.
Nothing in these names says what they are, so every review of this file means tracing each one back.

I'll type these branches against the library classes they really are. The intent handler becomes EnhancedIntentService with handleIntent, and the completion becomes TaskCompletionSource with setResult(null). In the default branch the context becomes TransportContext read through getBackendName(), the event becomes EventInternal, and the lookup returns a TransportBackend through get. I could add local aliases or comments next to the unclear names. I prefer the real types because then the compiler checks every cast and call against the actual API. The neighbouring TaskRunner, ActivityCallback and TaskRunnable are moving to Kotlin and Firebase types in the same way, so this keeps the files consistent. w.a_2 and Z.i_2 stay as they are for now. The error path will post new TaskRunnable(0, activity, e). TaskRunnable probably has the branch that builds the connection-failure feedback, but I still need to check that tag 0 is the right branch.

The kind-3 constructor now takes TransportContext and EventInternal. Every caller that builds that kind has to pass those types, so I need to look at the call sites. I also need to confirm that the type of eventScheduler.c really has a get(String) method that returns a TransportBackend. The finally ordering in case 2 must stay exactly as it is. The rule that an unregistered backend only logs, and that scheduling exceptions are logged and never propagated, must not change either.

Tests should cover these cases:
- When handleIntent throws, setResult(null) is still called.
- An unknown backend name produces the warning and does not throw.
- A failing learner-access task posts the error runnable on the UI thread.
- A successful learner-access task still posts its result with the same callback.